Several UI test classes each count a list's real rows, leaving out header and footer, in their own slightly different ways. One way casts the adapter to a header-wrapping type, and some throw when the list has no adapter yet. They should share one consistent count that reads zero before an adapter is set, so the tests agree and stay easy to maintain.

In MineTest, the wait after opening a list checks that the adapter is non-null and then subtracts the header and footer counts from the adapter count. The count(Activity, int) helper does the same subtraction with no null check, so it would throw a NullPointerException if it ran before the adapter was attached. RunnerTest already has a private rows(ListView) that returns zero without an adapter. FestivalTest instead casts to HeaderViewListAdapter and reads the wrapped adapter, which probably gives the same number when the list is wrapped but fails otherwise. ChatAndPushTest and PublisherTest inline their own variants.

I'll make rows(ListView) a protected static helper on AppTestCase and delete the private copies. Both MineTest call sites then use it, and count() gains the null-adapter behaviour for free. ChatAndPushTest's private log-reading helper moves up beside it as logCount(String), with the caller passing the full "/listMyPublish " text. No new test is needed. The existing waits and assertions must still pass unchanged, and FestivalTest's lists should be checked to confirm the subtraction matches what the cast used to give.